The preference code behind the back-press rating prompt and the rate/exit buttons uses bare numbers: a literal 0 as the default for the stored back-press counter, and a literal 0 as the mode when opening "countryprefrencess". These magic numbers hide what they mean. The code should state its intent clearly while the prompt keeps appearing from the fifth back press, exactly as it does now.

In VPN_Main_Screen's back handling, I read the counter from "countryprefrencess" with getInt(null, 0), add one, and apply it. I then read it again with the same 0 default and compare it against 4, unless "rated" is true. The default appears twice as a bare 0, and a reader has to work out that it means "no presses counted yet". In RateAppClickListener and ExitAppClickListener, the preferences file is opened with mode 0, which is the numeric value of Context.MODE_PRIVATE but does not say so. The main screen already writes MODE_PRIVATE.

I will give the counter default a single named constant in the activity and use it at both read sites, so they cannot drift apart. In the two listeners, I will swap the literal mode for Context.MODE_PRIVATE, which needs the Context import. The constant has to hold 0. Any other value would shift when the "> 4" check first passes. A test should start from cleared preferences and confirm that the dialog first shows on the fifth back press, and that setting "rated" stops it from showing.